In the send-message dialog, some views have cryptic or inconsistent names in the layout and binding. The country picker is just "ccp" and the message field is "textMessage", while the other views read like carrierNumberEditText and sendButton. They should be renamed to descriptive, consistent names so the dialog code is easier to read and maintain.

SendMessageDialog reaches its views through the generated binding. The picker goes through binding.ccp: auto-detecting the country, registering carrierNumberEditText so fullNumber combines the country code with the typed digits, and being read as fullNumber in onSendClick. The message goes through binding.textMessage. The binding field names come from the layout ids, so the rename has to start in the layout. I'm renaming the picker id to country_code_picker and the message id to message_edit_text, which follows the "what + widget kind" pattern the other views already use. The Kotlin side then only swaps binding.ccp for binding.countryCodePicker and binding.textMessage for binding.messageEditText. Behaviour stays the same.

Anything else that refers to the old ids needs a search, such as styles, other layouts, or R.id lookups. onSendClick still compares v.id with R.id.btn_share_link while the binding field is shareLinkButton, so that id probably needs checking against the layout too. A quick test should show that a compiled build of the dialog sends the full number and message text, and passes the share flag only when the share-link button is tapped.